Transfer objects that compare by OID (FileTO, ProductFileTO and probably others) currently break when the OID is missing. Such an object is not even equal to itself, so a list holding it cannot find or remove it. A TO without an OID should still equal itself, and should stay unequal to every other object, so that plain collection lookups behave as expected.

The shared helper assertEqualByOid in OidEqualityAndTransferTest already checks the OID contract. Two TOs with the same OID are equal and hash alike. A different OID makes them unequal, and so does a missing OID on either side, null, or a foreign type. The helper asserts that a TO without an OID differs from one with an OID and from a fresh OID-less instance. What it never checks is reflexivity. The equals implementations probably return false as soon as either OID is null, before any identity check. That breaks the equals contract, and List.contains, indexOf and remove quietly fail for unsaved objects.

The fix in the TO classes is probably an identity short-circuit at the top of equals. With it, the null-OID rule keeps two distinct OID-less objects apart while one object still matches itself. I would rather not treat two null OIDs as equal, because then every unsaved TO would collapse into one. hashCode must stay consistent for the null case, and I need to look at how each class hashes a missing OID. The test should assert that Arrays.asList(noOid).contains(noOid) holds. It also keeps the existing check that two separate OID-less instances stay unequal, and the helper's comment should describe this.